The generated serializers for our DTOs (OperationViewDto, OperationRequest, SpraySnapshotDto, OrderHistoryEntryDto and others) call the serialization library's composite encoder and decoder directly. Each nullable field asks the library on its own whether a null default should be written. The comments in these serializers already describe the rule as one check per structure. The code does not follow them, and it is tied to the library's API in every file. I want every serializer to read and write structures through one shared project layer, so this policy lives in one place. The wire format for non-null fields and the read-back behaviour must stay the same.

Today OperationViewDto$$serializer opens a CompositeDecoder in deserialize and a CompositeEncoder in serialize, straight from beginStructure. For each of its nullable fields, indices 0 through 46, serialize writes the field when shouldEncodeElementDefault(descriptor, i) is true or the value is non-null. The comments above these blocks already say the decision is output.p(descriptor). So the documented rule and the code disagree, and the code depends on the library's per-index call in every serializer.

The need is one seam between our serializers and the library. I plan to wrap the structure in the bridge adapter: CompositeEncoderAdapter.of(encoder.beginStructure(descriptor)) on the write side and CompositeDecoderAdapter.of(decoder.beginStructure(descriptor)) on the read side. Each presence check becomes p(descriptor). I could keep the library types and put a static helper in front of shouldEncodeElementDefault. That still leaves every file holding the library interfaces, and the default policy would stay split between the helper and direct calls. Wrapping the whole structure moves both the policy and the API coupling into one type. The variable names (output, writer, beginStructure, compositeEncoder) and the encodeNullableSerializableElement calls can stay as they are, as long as the adapter forwards them.

The key behavioural point is that p takes only the descriptor, not the element index. After the change, one answer covers every nullable field in a structure, which is what the comments describe. I still need to confirm that, for these descriptors, the adapter gives the answer the per-index call used to give. Otherwise the output for null fields could change. Non-null fields are always written either way. A DTO with all fields null can still produce no elements at all. Deserialize still gives nulls for them, because every element is optional. Two details must be kept: the indices continue past 31 unchanged on the encode side, and the notes, createdAt and updatedAt blocks still read the field straight from value for both the check and the write.

On the read side only the wrapping changes. The adapter has to expose whatever deserialize calls on the structure, such as decodeElementIndex, the element decoders and endStructure, with the same semantics. I need to check that against the adapter, and check that the mask split past index 31 in deserialize still compiles against it. endStructure on the write side must also go through the adapter, so the structure is closed on the real encoder.

The same rewrite has to go into OperationRequest$$serializer, SpraySnapshotDto$$serializer, OrderHistoryEntryDto$$serializer and probably every other generated serializer that opens a structure. Mixing the two forms would defeat the point. In OperationRequest, machineType is still written with encodeStringElement and no presence check, because the descriptor marks it required. That path must stay unconditional and needs to be forwarded by the adapter. OrderHistoryEntryDto also uses childSerializers from the class, which the wrapping does not touch.

Tests should pin down a round trip of a fully populated OperationViewDto and an all-null one. The all-null one should produce no elements when p is false, and explicit nulls for every index from 0 to 46 when p is true. They should also check that OperationRequest always emits machineType, and that SpraySnapshotDto and OrderHistoryEntryDto round-trip unchanged through the adapter on both the encode and decode sides.